The photo editor cannot place text or emoji stickers on the image. It also cannot change the text or style of a sticker that is already placed. Today the editor view model only wires up touch handling on its views. Users need to drop a sticker in the middle of the picture and have it become the selected sticker. They also need to restyle or retype it later, for example when picking a new colour. Empty text must leave the sticker unchanged.

Right now the editor view model sets up touch handling and nothing else. There is no way to put a sticker's root view into the parent layout or to track it in the view state. The colour job already calls editText on the selected view with the current text, font and text style. The close icon's click listener already removes a sticker's view from addedViews and pushes it onto the redo stack. Both of those need the editor to register stickers in that same list. For adding, I clear the helper box first so the previous selection frame goes away. I then add the holder's rootView to parentLayout with wrap-content size, centred in the parent. Finally I append it to viewState.addedViews and make it currentView. That keeps undo and redo, and the close icon's removal, working from one list.

For editing, I look up tvPhotoEditorText inside the view. I change it only when that text view exists, the view belongs to this editor's addedViews, and the new text is not empty. That way a foreign view or a blank input is left untouched. A null style sets the text only. I add applyStyle as a thin alias over editText because callers probably use either name. Tests should check four things: the view is centred and becomes current, empty text is ignored, a view that is not in addedViews is ignored, and a null style still updates the text.